The gzip decompression routine in class gz never closes its GZIPInputStream. That leaks the native inflater resources on every call, and more so when the input is truncated and the read loop throws. The stream should always be released, whether decompression finishes normally or fails partway.

Right now the method wraps the bytes in a ByteArrayInputStream, builds a GZIPInputStream over it, and copies 1024-byte chunks into out until read returns a negative value. Nothing ever calls close on ginzip. The ByteArrayInputStream doesn't matter, but the GZIPInputStream owns an Inflater whose native memory is only freed when the stream is closed, or eventually by finalization or cleanup. The comment says truncated input surfaces as an IOException, so on that path the stream is dropped immediately. On a busy path that adds up.

I'll put the read loop inside try and close ginzip in finally. That releases the stream on both normal completion and exceptions, and the IOException still propagates to the caller as before. Try-with-resources would be cleaner, but a plain try/finally keeps the existing structure and works whatever the source level is. One edge case remains: if the GZIPInputStream constructor itself throws on a bad header, there is nothing to close yet. The returned out is unchanged. A test should check that valid data round-trips and that truncated input still throws an IOException.